On the vehicle management screen, refreshing the trip data rebuilds the pages, but the pager keeps showing the old trip fragments instead of the new ones. After each refresh the pages should reflect the freshly loaded data.

When a non-null carManagmentResult arrives, the activity clears the shared `fragments` list, calls `notifyDataSetChanged`, and rebuilds the list with new fragments. `TripPagerAdapter` overrides only `getItem` and `getCount`, so it probably relies on the default behaviour of its parent class (likely a FragmentPagerAdapter). That default treats every page as unchanged, so the ViewPager never drops the old pages. It also probably looks up attached fragments by a tag built from the item id, which defaults to the position. The new fragments at positions 0, 1 and so on therefore match the old tags, the old instances are reused, and `getItem` is never called for the new ones.

I'll return POSITION_NONE from `getItemPosition` so every page is torn down on notify. I'll also give each rebuild fresh ids by keeping an `idOffset` that grows by the old list size just before the list is cleared, so the new ids never collide with any earlier ids. Switching to a state-based adapter or removing fragments from the FragmentManager by hand would also work, but this keeps the current adapter and call site. A test should trigger two successive results and check that the pager shows the second set of fragments.